After updating from the old version, the sites people saved before do not come across properly into the saved-sites list of the web-page print screen. Their names and icons are lost, because the migration reads the wrong fields from the old records. When the list first opens on an updated install, every old saved site should appear in it with its name and icon URL intact, and the old table should end up empty. Without this, users lose sites they saved and have to add them again by hand.

The legacy migrator in LegacyIconMigrator loops over the old WebIconModel rows and builds each Website from icon.name, icon.url and icon.localPath. It gives each one a freshly generated id. In the old table, the site's name lives in the message column and the icon lives in imgUrl, which is what the old schema's insert uses. So a migrated site arrives with the wrong values for its name and icon and probably shows up blank or iconless. The fix is to build each Website from message, url and imgUrl and keep the new-id assignment as it is. Some other mapping might look plausible from the field names, but I go by what the old table actually stores.

The test has to drive the real path, not call the migrator directly. It resets OldDatabase.instance and inserts a row into WebIconModel through the open helper on a background thread, since Room refuses main-thread access. Then it opens the activity from the route and awaits getWebsites() on the input controller's view model. It picks the migrated site out by URL, because other sites may already be in the list, and checks that the name is "Recipes" and the iconUrl is the favicon address.

The test also needs to show the old table is drained afterward, so it queries webIconDao().getAll() off the main thread and expects an empty result. I'm assuming the migrator already clears the old rows, which I should confirm. Finally, it closes the old database and nulls the singleton so later tests start clean. The class Javadoc gets a clause about the old saved sites.